In GktyQesRichBar, the flag that records whether quick-reply data has been loaded is named mQRDataInitialized. That breaks the naming convention the project wants for this field. It should be renamed to match, with no change in behaviour, so the class reads consistently and is easier to maintain.

Right now the bar keeps a private boolean, mQRDataInitialized, next to mVpDataInitialized. setQuickReplyList sets it to true before it works out the visibility of the two quick-reply groups, and getMQRDataInitialized hands it back to callers. The only thing wrong is the field's name, which doesn't follow the style the project wants. So this is a pure rename to qrDataInitialized, covering the declaration, the assignment in setQuickReplyList and the read in the getter. The default of false and the set-once-true behaviour stay as they are.

I'm keeping the public getter name getMQRDataInitialized, even though it still carries the old prefix. Callers elsewhere probably depend on it, and renaming it would turn a private cleanup into an API change. I still need to check other files for reflection or string-based access to the old field name, and for any similar fields being renamed at the same time. A test should confirm the getter returns false before setQuickReplyList is called and true afterwards, including when both lists are null or empty.